A World appears to keep hold of messages after it has delivered them, so every receiver that was ever sent a message stays reachable and cannot be garbage collected. Over a long play session this leaks memory. Once a message has been delivered, the world should let go of it, and each message should still be delivered exactly once.

As I understand World, postMessage queues a message with a delay, and update counts the delay down and hands the message to its receiver. The delivered entry probably stays in whatever structure holds pending messages, perhaps only marked as done or left in place, so the receiver stays strongly reachable through the world. I still need to confirm exactly where it is retained. I will not switch the queue to weak references. A pending message has to keep its receiver alive until delivery, and only after that should the world drop it. Removing the entry on delivery also guards against delivering it again, which matters for the tourist case where MSG_JUMPED_ON and MSG_DIE land in the same tick.

The test builds a World with bounds and a receiver lambda. The lambda captures only an int counter, so nothing else keeps it alive. The test wraps the receiver in a WeakReference, posts MSG_DIE with delay 1 and null sender and source, then drops the local. After two calls to update it checks that the receiver got exactly one message, which pins single delivery. It then calls System.gc and sleeps, up to 20 times, and asserts that the weak reference has cleared.